HeaderFooterAdapter's methods for adding a header or footer view are being renamed to addHeaderView and addFooterView. Every screen that wraps its list adapter with padding or spacer views has to use the new names so the project keeps compiling. The lists should still show their padding as before.

In this activity view the RecyclerView adapter is wrapped in a HeaderFooterAdapter. The wrapper gets two thin spacer views, padding and padding1, each 5dp wide and full height, through chained addHeader and addFooter calls. Those method names are going away in favour of addHeaderView and addFooterView. That is probably clearer, because it makes explicit that the argument is a View. Every caller has to follow the rename. I keep the call chained, so the new methods must still return the adapter, as the old ones probably did. I am only renaming the calls and am not adding a second set of methods, so no call site stays behind on the old name.

The same one-line change is needed in the order, order search, message and goods views, and probably in other places too. A project-wide search for addHeader( and addFooter( should find any I miss. The HeaderFooterAdapter class itself also needs a look to confirm the renamed signatures. Nothing about layout changes. A check that the build compiles and that the first and last positions in each list are still the spacer views would be enough to pin this down.